The tabbed activities name their page lists inconsistently, so each pager adapter has to know one activity's own field names. The wallet and coupon screens should expose their tab pages and titles under one shared naming, so adapters read them the same way and stay easy to maintain.

Right now WalletPagerAdapter reads page titles from WalletActivity.tabs, which it indexes as a non-null list. It reads pages from tabFragments. getCount returns zero when tabFragments is null or empty, so getItem is never asked for a page before the list exists. CouponTabPagerAdapter also reads tabFragments, but its getCount throws if the list is still null. I am changing the activities so their tab lists use common names: fragments for the pages and a nullable titles for the labels. Both adapters then read the same fields. I prefer a straight rename to keeping adapter-specific aliases, because aliases would keep the split alive.

Since titles is now nullable, getPageTitle needs titles!!. The null guard in getCount still checks only fragments. That means the activity has to fill titles no later than fragments, and with matching sizes. Other code that reads or writes tabs or tabFragments probably needs the same rename. A test should check that the wallet pager shows zero pages before its lists are set, and that each title lines up with its fragment afterwards.